The daily notification alarm in PushGmService sets its repeat period with a hand-computed millisecond product and a comment restating it. This is fragile and harder to read than it needs to be. The daily repeat should be expressed clearly, using the platform's own notion of one day, with no change in behaviour.

In the method that schedules a dated notification, the code cancels any existing alarm for the pendingIntent. It then calls am.setRepeating with ELAPSED_REALTIME_WAKEUP, a firstTime of SystemClock.elapsedRealtime() plus passTime, and an interval written out as 1000 * 60 * 60 * 24. The comment above it exists only to explain that product. The intent is simply "once a day", and AlarmManager already provides INTERVAL_DAY for that, which states the meaning directly. It also lets me drop the explanatory comment.

Using the constant should not change the trigger type, the first fire time or the cancel call. INTERVAL_DAY is the same length of time as the current product, so the repeat cadence stays daily. The Log.i call stays as it is. No other call sites need touching. A check would confirm that an alarm scheduled through this path still fires at firstTime and then at one-day intervals.